The decimal-dot field in the principal row of the compound interest screen is named `pDot`. The name is terse and easy to misread, and it doesn't match the other dots in this file, such as `rateDot`. The panel-index comment and the key-handling comment also refer to it by that short name. Give this dot a descriptive name that says which amount it belongs to, so the layout and focus-order comments read clearly and match how the sibling screens name their decimal-point fields. Behaviour must stay exactly the same.

In the constructor, the principal amount is built from three pieces. There is `principalField`, then an unbordered NumericField holding "." called `pDot`, then `principalCentsField`. They are packed right to left so the last one ends 2 pixels from the right edge, and the dot is offset by `dotDiff` on the y axis. The rate row already calls its dot `rateDot`, so `pDot` is the odd one out. The "p" prefix isn't self-explanatory either. I'll rename it to `principalDot`. That mirrors `principalField` and `principalCentsField` and lines up with the rate row's naming. Related screens are getting the same treatment, with names like `presentValueDot`, `futureValueDot` and `decimalPoint`.

This is a local variable, so the rename only touches its declaration, the `setBordered(false)` call, and the two `panel.addItem` calls that use it. The arithmetic must stay identical: (width − 2) minus the widths of the item itself and everything to its right. The order of `addItem` calls must not change either. `keyPressed` relies on panel indices through `focusItem` and `scrollToItem`, and the comment records index 2 as this dot. Two comments name the variable. One is the panel-index listing. The other is the explanation that -11 from the principal field skips the dot and the cents field to reach `monthsField` (5) and scroll to its label (4). Both need the new name, or they will point at something that no longer exists.

No logic changes, so the useful check is that the screen compiles and lays out exactly as before. The dot should keep the same x/y position in the principal row, and pressing -11 from the principal field should still focus item 5. A compile plus a quick manual layout check is probably enough.